The overtime-plan merging in UtilServiceImpl and the small wrapper methods around commandExecutor are full of raw-type casts like (Map), (List) and (String) on values that are already typed. They add noise to long expressions such as the insertion-order comparisons, and they trigger unchecked-conversion warnings that bury real ones. I want the casts that the declared types make redundant removed, so the code reads clearly and the compiler checks the types again. Behaviour, including which maps are returned and how overtime segments are ordered, must stay exactly the same.

The method builds a per-date list of class segments and inserts one overtime-plan segment per start date into it. It fetches a date calendar through commandExecutor.execute(new GetDateCmd(...)), turns it into a map from "rq" to "rqlx", filters attendanceItemList for overtime items that match the date type, and places the new segment by comparing its "kssj" with the "dtkssj" of existing segments. Almost every step wraps its value in a raw cast: the result of execute, the collected stream, resultMap lookups, e.getKey(), e.getValue().get(0), and every resultList.get(i) before calling get("dtkssj"). The wrappers getClockInTime, getClockInPointCmd and computeAttendanceDuration cast the execute result to Map the same way.

Most of these casts give the compiler nothing new. e is declared as Entry<String, List<Map<String, Object>>>, so getKey() is already a String and getValue().get(0) is already a Map<String, Object>. resultMap, dataList and attendanceItemList are probably declared with their element types, so their get and stream calls yield typed values. Collectors.toMap with two Util.null2String mappers probably yields Map<String, String> directly. I expect execute to be generic in the command's result type, so its return can be assigned to Map<String, Object> without a cast. I still need to confirm that in the executor and command classes before I rely on it. A raw (Map) cast silences the checks and hides any real mismatch behind an unchecked warning. Removing it lets the compiler verify these assignments.

I am only removing casts that are redundant. Casts that narrow from Object have to stay: (List)result.get("data"), (List)result.get("resultList"), (List)resultMap.get("clcokInTimeData"), and (Entry)overtimePlanIterator.next() if the iterator is raw. Replacing those with typed helpers or a fully typed iterator would go beyond a cleanup, so I leave them as they are. I also keep the oddly spelled "clcokInTimeData" key, since the producing command depends on it.

At runtime nothing changes. Casts to the declared types only add checkcast instructions, and the generic erasure inserts the same checks where needed. String concatenation like e.getKey() + " " + resultList.get(0).get("dtkssj") produces the same text with or without the (String) prefix. The insertion branches keep their exact comparisons: a segment goes first when its time is earlier than the first segment (< 0), last when later than the last (> 0), otherwise at the first index j where segment j starts at or after it (>= 0) and segment j-1 starts at or before it (<= 0). The single-segment case still compares the raw "kssj" and "dtkssj" strings. The "sfdx", "zddxfz" and "dxhs" fallbacks to "" on an empty dataList are unchanged. The existing comments about duplicate "rq" keys and dates without classes still describe the code accurately.

The real risk is compilation. If any receiver turns out to be raw, for example if attendanceItemList or dataList is declared as a bare List, removing a cast would break the build or change overload resolution. So I will check each declaration rather than assume, and keep a cast wherever the source type is genuinely untyped. No callers need to change because no signatures change.

For verification, the file should compile cleanly with fewer unchecked warnings. The existing behaviour of the overtime merge should be pinned by a test that covers a date with no class, a plan earlier than all segments, one later than all, one in between, and the single-segment case, and that checks the resulting order and the "rqlx" value. The three wrappers should return the same list or double as before for a stubbed executor result.